On the extra features screen, tapping "watch an ad" can unlock a feature even when no rewarded ad is available to show. The reward should be granted only when the user actually finishes an ad. If nothing can be shown, the feature should stay locked, the same way the other reward-ad screens behave.

Right now `loadRewardedAd` registers the reward handling through `isShowRewardVideoAd`, and its callback calls `onUserEarnReward` when `rewarded` is true. The click handler then calls `showRewardVideoAd` with a callback that does nothing. So the reward decision sits on the load-time listener, not on the show call that follows the tap. In the helper, the path with no ad in the stack and a null backup ad sets `rewardEarned = true`, and `ShowCallback` passes that flag on. That path therefore tells callers the reward was earned when no ad played.

I'll make the show call own the outcome. Its callback gets the boolean and calls `onUserEarnReward` only when it is true. `loadRewardedAd` keeps just setting up listeners, through `setUpRewardAdListeners` with no-op lambdas, and loading through `safeLoadRewardVideoAd`. In the helper, the no-ad path stops setting the flag, so it reports false. The Kotlin callers in ExpireDialog and UpsellPremiumActivity move to the receiver-style `showRewardVideoAd`. A test should pin two cases: with no ad available, `onUserEarnReward` never runs; with a completed ad, it runs exactly once.